Several helpers that the game canvas leans on have names that hide what they do. The online-ranking worker class is named THRead, which differs from Thread only by case. The upload confirmation is called an alert, and its OK hook reads as if it uploads, when it probably saves the upload setting. The exit and score-upload entry points are also vaguely named. This makes the canvas hard to read and hard to drive from a headless test harness that plays the game through menus and soft keys. I want clear, honest names throughout, and the game's behaviour should stay the same.

Right now the canvas works with a few awkwardly named pieces. When toAsk runs, it creates an UploadAlert and keeps it in the alert field. When OK is pressed in the upload confirm state, commandAction calls alert.doUpload(), then either calls backAction (if returnAfterUpload is set) or goes to uploadScore, which calls new ScoreUploader(this).upload(). The onlineAchieve method starts a THRead on the canvas, and the screen shows "Downloading..." until topRankStrings is filled. The exit method calls GalaxyWar.exitRequest(). None of these names says what the thing really is. THRead reads like a typo for Thread. The confirmation object is probably a settings form and not a transient alert. Its OK hook stores the upload setting rather than sending anything.

I will rename rather than restructure. The confirmation becomes UploadSettingForm, with startUpload as its OK hook. The ranking worker becomes RankFetcher. The exit entry point becomes GalaxyWar.quit. The uploader is launched with start. I will also fix the Javadoc and the commandAction comment so the prose matches the names; the comment should say the form saves the upload setting. The alert field name could be renamed too, but I will leave it alone to keep the change narrow. Changing the flow, such as folding the upload into the form, would mix behaviour changes into what should be a naming cleanup.

Each renamed type and method lives in another file, so those declarations need to change in step, along with any other callers. ScoreUploader needs a careful look. If start is the Thread method and not a renamed upload, then the upload would run on a new thread instead of inline before the ranking view opens. I need to confirm that start does what upload did, or accept that change knowingly. The same check applies to startUpload compared with doUpload, and to quit compared with exitRequest.

A headless test harness now drives the game as a user would, through key presses and soft-key commands on the menu. Tests should pin down the paths that run through these names. Choosing the online ranking should show the download state and then a filled list. Confirming an upload with OK should return control to the canvas, both with and without returnAfterUpload. The Exit Game menu row should end the MIDlet.